The list adapter's API for the trailing load-more row and the end-of-list row is misleadingly named. Both rows sit after the data in the footers list, yet they are called "header" and "footer". Callers should be able to configure these two rows under names that describe what they are, so nobody assumes one renders above the list.

In HeaderFooterAdapter, setHeaderLayout stores an item named header together with a LoadMoreListener, and setFooterLayout stores footer. updateHeaderFooter only ever puts these items into the footers list. When visible and headerFirst are both set, it shows header. When visible is set without headerFirst, it shows footer. When visible is off, it removes both. The comment on the header field already has to explain that the "header" is not a header at all. I am renaming the public setters to setMoreView and setNoMoreView, and renaming the fields, the flag and the update method to match: moreItem, noMoreItem, hasMore, updateMoreRows. Behaviour stays identical.

Every caller has to switch to the new setters. That covers DiscussionFragment here plus Consult, Work, ProductList, ProductEvaluation, Business, MyDiscussion and OrderInfo. It also covers any caller of setHeaderFirst, which probably becomes setHasMore; that still needs a look. A test should confirm that addData with visible and hasMore shows only the more row and fires the listener when it binds. It should also confirm that clearing hasMore swaps in the no-more row.